On the project selection screen, the hot-project list and the user's own project list are fetched from the wrong endpoints: choosing "hot" loads my projects and the other way round. Separately, when a request fails, the loading indicator stays on screen, and a failure with no response body can crash the screen. Failures should dismiss the loading state cleanly and never crash.

The URL selection in the list request is inverted. It uses projectSelectFirstPageUrl when isHotProject is false and getMyProjectListUrl when it is true, while the comment says the two lists differ only by endpoint. I flip the condition so that the hot list goes to projectSelectFirstPageUrl, and I leave the shared parameters as they are. A test should pin down which URL each value of isHotProject produces.

In the two onFailure handlers, the only things after the finishing/destroyed guard are ResponseParser.parseMessage(new String(responseBody)) and a toast. Nothing in those handlers clears the loading UI, and a null responseBody probably throws in the String constructor, which can happen on timeouts or when there is no connection. After the lifecycle guard I call hideLoading() first, so the spinner clears whether or not there is a message, and then I return early when responseBody is null. I keep the lifecycle check first so that hideLoading never touches a dead activity. Tests should cover a failure with a null body, where there is no crash, the loading is hidden and no toast appears, and a failure with a message body, where the toast is still shown.